On the service notification manager screen, tapping subscribe or unsubscribe can change the flag on the wrong conversation. This happens when the list has shifted before the request returns. The toggle should always update the item the user actually tapped, so the displayed state matches what was sent.

Right now the subscribe button's click handler passes helper.getAdapterPosition(), read at click time, into updateSubscribeStatus along with the item. When the request succeeds, the handler looks up mConversationDatas.get(position) and sets the subscribe string, "1" or "0", on whatever sits at that index, then calls initAdapter. The request is asynchronous, so by the time it returns the list may have been reordered or reloaded. The index may then point at a different conversation or be out of range, since getAdapterPosition can also return NO_POSITION. The conversation object is already in hand, so I'll call setSubscibe on it directly.

I am not switching to getLayoutPosition or capturing the bind-time position, because any index-based lookup has the same race. The position argument stays in the signature, though it probably has no use left in the success path; I still need to check that. The click comment should now say that the success handler updates the clicked item itself. A test should pin this down: shift the data between the click and the response, then assert that only the tapped conversation's flag changes.